In the members injectors for PrivacyActivity and the other activities, the provider of the VersionUpdater that goes to BaseActivityMembersInjector.injectUtil has a misleading name. In this class it is called appConfigProvider, and in others baseHelperProvider. Neither name says what the provider supplies, and the two names do not match, so it is harder to follow which dependency flows where. I would like every injector to name this provider after the type it provides, with no change at all to injection behaviour.

In PrivacyActivityMembersInjector, a Provider<VersionUpdater> named appConfigProvider is stored as a field and taken as a parameter by both the constructor and the static create method. injectMembers hands it to BaseActivityMembersInjector.injectUtil, then passes the toolbar helper provider to ToolBarActivityMembersInjector.injectTools, and finally sets instance.presenter from presenterProvider. The name appConfigProvider suggests some config object, but the declared type is VersionUpdater. In the Business* injectors the same provider is called baseHelperProvider. The naming is the only problem. Every injector already wires the correct type to the correct call.

I'll rename the field and both parameters to versionUpdaterProvider. I'll also update the assert, the constructor assignment, the argument create passes along, and the injectUtil call. The name follows the convention the class already uses, type name plus "Provider", as in toolBarHelperProvider.

The simpler option would be a local fix only in the places where the name is clearly wrong. I don't want that, because leaving two different old names in the other injectors keeps the inconsistency alive. So WebDataActivity, WebViewActivity and the BusinessSxf injectors get the same rename in the same pass.

Parameter order stays the same, so call sites that go through create or the constructor keep compiling. I still need to check for any callers that mention the old names, such as reflection or named references, though I expect there are none.

Nothing here changes what the code does, so a test only needs to pin down the existing behaviour. It should check that injectMembers still passes the VersionUpdater provider to injectUtil, and still assigns the presenter from presenterProvider. It should also check that a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference".